On the screen reached from Home's live TV button there is a TV shows tab next to live TV. Touching an episode there is meant to play that episode in the tab's own player, and each episode card is meant to show how long the episode runs. Today neither outcome is reliably delivered, and nothing checks them. We want touching an episode card to play that exact episode from its start, with the card's length matching the real stream. Viewers otherwise get the wrong thing, or nothing, when they pick a show.

The existing tests in LiveTvScreensTest cover the live TV tab. They open LiveTvAndShowActivity through openedByTheHomesLiveTvButton, tap tabs by their names with Touch.tap and StandIn.find, and read the stream from the player_view in the first fragment. The TV shows side has no such test. From the outcome I want, the path from an episode card to the player in TVShowFragment probably needs fixing. That covers which stream gets loaded, whether playback actually starts, and how the duration on the card is filled in. I still need to trace that path in the fragment and its adapter before I touch it. The MidGen fixture probably also has to serve a shows list containing this episode and its stream.

I want the test to use the same steps a user takes rather than call into the fragment directly. It selects the tab by getNameTVShows and finds the fragment by type, not by index, because once both tabs exist index 0 is the live TV page. Robolectric draws no frames, so the pager's slide never finishes by itself. Inside the wait I call computeScroll on the pager and wait until the page sits at x 0 and shows the episode title. Only then is a tap on it meaningful. The clickable card is the title's parent, so I tap that. The h1000dp qualifier should give the list enough height to lay out the card.

The test should pin several things. The card shows "00:06". After the tap, the player's stream ends with /media/8102.m3u8 and the player reports that it is playing. The position then moves forward by more than a second, so playback is real and not just loaded. Last, the player's duration is 6000, which ties the length on the card to the actual stream.